In the multi-choice dialog click handler, the checked-state array is held in a local with an unclear name, `zArr`. That makes the code that mirrors a row's checkbox into the dialog params harder to read. Give the local a descriptive name and leave behaviour unchanged.

Right now `onClick` in `MultiChoiceItemClickListener` reads `dialogParams.checkedItems` into a local called `zArr`. When a multi-choice listener is set, it null-checks that array and writes `checkBox.isChecked()` at `position`. It then forwards the click to `multiChoiceListener.onClick` with the builder's dialog, the position and the checked state. The name `zArr` says nothing about what the array holds, even though the comments around it talk about checkedItems. Renaming the local to `checkedItems`, to match the field it aliases, fixes that.

I am keeping the local rather than reading `dialogParams.checkedItems` twice, so the null check and the write still use the same reference. The logic stays exactly as it is. The existing caveat also still applies: the array must be at least as long as the item list, or the index throws. Nothing else has to change for this. `IconDrawableHolder` gets similar clarity renames of its parameters. A test should confirm that clicking a row still updates the checked array and calls the listener with the same arguments.